Thigh measurements are shown to imperial users in raw metric values, while Arm, Waist and Chest get converted to the user's length unit. Thigh values should convert the same way, so body measurements display consistently and correctly for users who don't use metric.

Right now convertToUserMeasurementSystem treats stored values as metric. It converts Weight with the weight unit, and it converts Arm, Waist and Chest with the length unit. Every other type, Thigh included, passes through untouched, and then every value is rounded to two decimals. So a thigh stored in metric lengths is shown as-is to someone who chose imperial. That is a wrong number, and it doesn't match the other circumference measurements next to it on screen. The fix is to add MeasurementType.Thigh to the length branch and update the KDoc, which lists the converted types.

I could restructure this into a set of length types. But the existing chain of equality checks is simple, so I'll extend it. I'll keep the edit small and leave the rounding behaviour alone.

Saving is probably the other side of this: whatever converts user input back to metric before storing needs the same Thigh handling, and that still needs a look. A test should check that a Thigh value is converted for imperial lengthUnit, that it stays the same for metric, and that it is rounded to two decimals like the others.